The remote-logging setup no longer builds against the way the shared client-server-session check is now exposed. It should call that check the same way the session repository does, so that client-server sessions still switch remote logging off while local flows keep it on.

Right now `LoggingRepository` reads the flow from `readIDDataRepository` and, if `LoggerConfiguration.isEnabled()` and the flow is not a client-server session, logs "Restart ReadID analytics". In every other case it calls `setEnabled(false)`. The check is written as the Kotlin extension property `flow.isClientServerSession`, but `SessionRepository` calls it as a static function, `FlowExtensionsKt.isClientServerSession(flow)`. Both cannot match one declaration. The helper is probably now a plain static method on `FlowExtensionsKt`, in step with `NfcUtils` becoming static, so the extension import no longer resolves.

I am switching to `FlowExtensionsKt.isClientServerSession(flow)` and importing that class, which matches `SessionRepository`. I am not adding a local extension wrapper, because a second copy of the rule could drift. The early return when `flow` is null stays as it is, and the branch logic does not change. A test should check two things: with logging enabled, a client-server flow ends with logging disabled; a local flow leaves logging enabled. Once disabled, logging should not come back on.